When creating the EGL window surface fails, the renderer should report the real cause, and give the specific handling meant for a bad native window. Today an earlier generic error check gets in first, so that diagnostic is lost or hidden.

Right now, in the EGL setup of HardwareDecodeRender, I call checkEglError straight after eglCreateWindowSurface and only then test whether mEglSurface is null or EGL_NO_SURFACE. That test reads mEgl.eglGetError() to tell EGL_BAD_NATIVE_WINDOW apart from other failures and throws "eglCreateWindowSurface failed" with GLUtils.getEGLErrorString. checkEglError probably reads eglGetError itself. Reading the error clears it, so by the time the surface test runs, the error code is likely already consumed. That means the EGL_BAD_NATIVE_WINDOW branch can never match, or checkEglError throws its own generic message before the failure branch is reached.

The fix is to do the surface-failure check first and move checkEglError after it, just before eglMakeCurrent. Success still gets the same check, just a bit later. I'm keeping the surface test's own eglGetError call rather than passing an error out of checkEglError, because that keeps the change local. A test should make window surface creation fail with a bad native window and check that the specific branch runs and the thrown message names the real EGL error.